The guide sections screen's dependency wiring no longer matches the app component or the constructors it feeds. The app component's provision methods have been renamed without their old "provide" prefix. Several data sources, the channels repository, the channel-info use case and the guide sections view model now expect different arguments. As a result, the guide sections component no longer compiles. It needs to build again and hand the guide screen what it now expects: localized error handling for remote calls, favourite channel data, the bootstrap update rate, and the shared deeplink state. It should do this without changing how the fragment is injected.

Today this component builds each collaborator of GuideSectionsFragment by hand from appComponent. It uses provideContext(), provideBootstrapService(), provideLastRequestDao(), provideGuideDao() and similar provisions, and wraps every value in Preconditions.checkNotNullFromComponent so a null provision fails at build time, not later. The app component now exposes the same things under plain names such as context(), bootstrapService(), lastRequestDao(), guideDao(), menuController() and guideController(). So every call site here is stale. The constructors of the things built here have moved on as well.

The rename is mechanical: each provideX() becomes x(), keeping the checkNotNullFromComponent wrapper where it was. The constructor changes need more care. BootstrapRemoteDataSource now takes the bootstrap service first, then the context, then appDictionaryErrorUseCase(), so I am swapping the order and not only adding an argument. ChannelsRemoteDataSource and ScheduleRemoteDataSource each take appDictionaryErrorUseCase() between their service and apiRequestUseCase(). ChannelsRepository gains a FavoriteChannelsLastRequestStore, built over lastRequestDao(), placed after channelListLastRequestStore(). It also gains favouriteChannelsDao(), placed between the channels and guide DAOs. GetChannelsRelatedInfoUseCase gains a GetBootstrapRequestUpdateRateUseCase built over a bootstrapRepository(). The channels, favourites and menu components get the same treatment, so I am matching their argument order exactly.

GuideSectionsViewModel is the largest shift. It no longer takes a Context or a ShimmerManager. Its arguments are now deeplinkViewModel() from the app component, the channel-info use case, guideRepository(), miscellaneousRepository() and a new AppConfigSource, in that order. The shimmerManager() helper probably has no remaining caller in this component, and that needs a look before I decide whether to keep it. I am building the new small objects inline rather than adding a private factory method for each, since they have one caller here and take at most one argument.

On instance sharing, nothing here is scoped, so every helper call makes a fresh object. The existing comment on channelsRepository about three distinct ApiRequestUseCase objects still holds. The new wiring adds another such case: GetChannelsRelatedInfoUseCase will hold one BootstrapRepository directly and a second one inside the update-rate use case. If BootstrapRepository keeps in-memory state, the two will not see each other's. The menu component already documents that limitation, so I am matching it rather than introducing scoping in this one file.

The null checks also need care. appDictionaryErrorUseCase(), favouriteChannelsDao() and the lastRequestDao() passed to the favourites store go through without checkNotNullFromComponent. I am following how the sibling components pass appDictionaryErrorUseCase(). Whether those provisions are declared nullable still needs a look. If they are not, a null would surface inside the repository rather than here. The imports for AppConfigSource, GetBootstrapRequestUpdateRateUseCase and FavoriteChannelsLastRequestStore have to be added. The AppComponent interface itself must really declare every renamed method, including deeplinkViewModel() and favouriteChannelsDao(), or none of the components will compile.

A test should build this component against a fake app component and inject a GuideSectionsFragment. It should assert that the fragment receives the menu and guide controllers from the app component, and that the view model holds the app component's deeplink view model. A second check should confirm that a null from a checked provision such as context() or guideDao() throws during injection. The test should also pin down what happens for the unchecked ones, so the contract is explicit.